The drag-and-drop helper for the editor's grid still uses meaningless local and parameter names such as i2, i3, f3, f4, f and f2. This makes the flag-shifting helpers, the elevation logic and the edge-scroll step hard to follow. Their doc comments have to refer to these opaque names too. I want descriptive names throughout those methods and in the reorder loops, with the comments updated to match, so the next person can read the drag code without reverse-engineering it. Behaviour must stay exactly as it is today.

Right now the grid drag callback works correctly, but its names say nothing. In shiftFlagsForward and shiftFlagsBackward the second parameter is i2 and the masked bits are i3. Each method branches on whether i2 is zero: with zero, the pairs shift by two, and otherwise they also swap. drawChildWithElevation takes f and f2 as translations and uses f3 and f4 for the saved elevation and the highest sibling elevation. interpolateScrollAmount calls the signed overshoot i2 and the cached per-frame maximum i3. The reorder code walks adjacent swaps with loop counters i2 and i3. Nothing is broken. The cost is that every reader has to rebuild what each variable means.

My plan is a pure rename. The second argument to the flag shifters decides between a plain shift and a shift with a swap, which is how a relative versus absolute direction conversion probably behaves. So I will call it layoutDirection and call the masked bits pairBits. The translations become dx and dy. f3 becomes previousElevation, which is what gets stored under the item_touch_helper_previous_elevation tag, and f4 becomes maxElevation. In the scroll step, i2 becomes outOfBounds and i3 becomes maxScroll. The swap loop counters both become pos. I am leaving i, j, z, pVar, signum and interpolation alone. Renaming them would widen the change without making the tricky parts any clearer.

I could also restructure things: pull the elevation search into its own helper, or replace the adjacent-swap loops with a single remove-and-insert. I am rejecting both. The swap loops match the notifyItemMoved semantics noted in the comment, where moving 1 to 3 turns [a,b,c,d] into [a,c,d,b]. Any rewrite would need its own proof of equivalence. A rename keeps the review trivial, and this change should carry no behavioural risk.

Scoping needs care. Reusing pos in both swap loops is fine because each declaration lives only in its own for statement. In drawChildWithElevation the loop index i does not clash with anything new. The doc comments mention i2 by name, for example "i2 == 0 gives -1" and "|i2| / i". Those have to be rewritten to the new names, or they will describe parameters that no longer exist. I also need to keep the arithmetic byte-for-byte the same. That includes the masks 0x303030 and 0xc0c0c, the 2000 time cap, the Math.min(1.0f, ...) clamp, and the final fallback that returns 1 or -1 when the computed step is zero.

Callers pass arguments by position, so parameter renames do not affect them. The callback's public signatures keep their types and order. The other classes touched alongside this one seem to be getting the same treatment of their locals, such as the sticker index sync loop in the adapter and the layout dispatcher's views. I should still check that nothing relies on reflection over parameter names, though that would be unusual here.

Any test should pin the documented behaviour so the rename is provably neutral. For shiftFlagsForward, 0x20 should map to 0x8 with a zero direction. With a non-zero direction, 0x10 should map to 0x8 and 0x20 to 0x4. shiftFlagsBackward should mirror that: 0x4 maps to 0x10 with zero, and otherwise 0x4 maps to 0x20 and 0x8 to 0x10. With siblings at elevations 2 and 4, the dragged view should get 5, and a second call should not raise it again. The scroll step should never return 0 and should return -1 when the overshoot is 0. An elapsed time of 1000 should feed 0.5 into the time interpolator. Finally, the swap loops should turn [a,b,c,d] into [a,c,d,b] when moving from 1 to 3.